The configuration accessors are being renamed across the app, and the connection options screen still calls the old names for the maximum anti-via count and the default product selection. It has to follow the renamed accessors so it compiles against the updated configuration class. Behaviour must stay the same: the same number of anti-via rows, the same hiding of the anti-via list when the count is zero, and the same fallback products when the request carries none.

ConnectionOptions reads the configuration in four places. It reads the maximum anti-via count when it fills the anti-via inputs from the request. It reads it again when it wires click and delete listeners and calls setMaxVias. It reads it a third time when it decides to hide and null out antiViaList: that happens if the count is 0, or if multimodal pages are on with the haf_options_connection layout. Separately, when the request's products field parses to 0, it falls back to getDefaultProducts, and then to getUnusedProductBits if that is also 0. Other callers are moving to new accessor names at the same time: the options reset check in the menu listener, and the navigation, weather and map checks in the details screens. So this file has to switch too, or it stops building.

I swap each call site to the renamed accessor and leave the surrounding logic exactly as it is. That covers the loop bounds, the zero check and the second fallback to unused product bits. The anti-via count now comes from getDisplayDensity and the default products from getBuildNumber. Those names are unclear for what they return here, so I still need to check in AppConfig that they really map to the same settings as before. If they don't, the number of anti-via rows and the product fallback would change silently. A test should pin down two things. First, a configured anti-via count of zero still hides the list, and a positive count gives that many rows. Second, an empty products field still falls back to the configured default before the unused bits.